The carrier list screen's presenter no longer builds against the endpoint table. That table is now exposed as a Kotlin object, but the presenter still calls Java-style static getters. The screen should keep loading the shipper's carriers, toggling a carrier's enabled state and removing a carrier exactly as before, with its endpoint lookups in the same style as the other presenters.

MyCarrierPresenter reaches its three endpoints through ServiceManager.getFindShipperAddsCarrier(), getUpdateCustCarriersConsignor() and getDeleteCarrierAddsShipper(), treating them as static methods. ServiceManager is now a Kotlin object with properties. Java callers reach it through INSTANCE and the generated getters, as the new OkHttpTest does. Kotlin code cannot call a Kotlin property's getter by its get-name, so these three call sites have to use property access: ServiceManager.findShipperAddsCarrier, updateCustCarriersConsignor and deleteCarrierAddsShipper. I could add @JvmStatic or wrapper functions to keep the old call shape. But the new presenters already read ServiceManager.clickPlanCar, findPlanDriverCar and the others as properties, so matching them keeps one convention and adds nothing to ServiceManager.

Nothing about the requests themselves changes. The list fetch stays a POST with no fields. The state change stays a POST carrying carriersConsignorId and startStopState, with no range check. Removal stays a GET with the id. The callbacks are untouched. Other Kotlin callers of the old get-style names probably need the same edit, and Java callers need INSTANCE; that still needs a look across the project. A test should pin down that findShipperAddsCarrier resolves and parses into a non-empty List of MyCarrierBean. That is the check OkHttpTest makes through the Java-side getter.